The RecyclerView adapters in the app, including the deals list, still declare their base class and holder types with the unclear names RecyclerView.e and RecyclerView.a0. Some sibling adapters also call a.b from an unclear h.i.c import to resolve colours. These names are not the androidx library's documented API, so the adapters are hard to read and probably do not build cleanly against the library. I want every adapter written against the standard RecyclerView adapter and view-holder types, with behaviour unchanged, so the lists can be maintained and built normally.

The deals adapter extends RecyclerView.e<RecyclerView.a0>. Its onCreateViewHolder returns RecyclerView.a0, and its onBindViewHolder accepts one. Both inner holders, NativeExpressAdViewHolder and ViewHolder, extend RecyclerView.a0. The meaning of e and a0 is unclear. The structure only makes sense if they stand for the adapter and view-holder types, because the @Override methods match the Adapter contract. The fix is to use RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder throughout. I don't want to add aliases or wrapper types, since those would keep the unclear names around.

One subtlety is specific to this file. The adapter declares its own inner class called ViewHolder. Inside the adapter, a bare "ViewHolder" resolves to that inner class, not to RecyclerView's. So every framework reference, including the generic argument, both override signatures and the extends clauses of both inner holders, has to stay qualified as RecyclerView.ViewHolder. Otherwise the overrides would stop matching, or the inner class would try to extend itself.

The same rename is needed in the local-store adapter and in both online-store adapters. Those two online-store adapters also call a.b(context, colour) to get colours, and I'll switch them to ContextCompat.getColor. Other adapters or callers that still use these names need a look as well. For tests, a build against the androidx library is the first check. Beyond that, I'd confirm that a deals item flagged isAdItem produces a NativeExpressAdViewHolder and that any other view type produces the inner ViewHolder, so the view-type routing is unchanged.